The route overlay's composable lambda returns Unit.instance in both of its branches. That does not match the Kotlin Unit singleton, which is Unit.INSTANCE. The lambda should return the real Unit value, so the class compiles and behaves like other Function2 implementations.

RouteOverlayContent implements Function2 and switches on a selector. Both the matched case and the default case cast the composer argument, read the stored fields, and call ColorStopFactory.routeOverlay with the flags from ComposerKt.updateChangedFlags(24961). Each branch then returns Unit.instance. On the Java side, Kotlin exposes Unit's singleton as the static field INSTANCE. A lowercase instance field probably does not resolve, so this is the defect. The fix is to return Unit.INSTANCE in both branches and leave the routeOverlay calls as they are. I won't add a local helper or return null instead, because callers of a Function2 expecting Unit should get the real singleton.

No other file changes. Any place that still uses the lowercase form needs a look, and the same correction there. A test should compile the class, invoke it through both the matched and default branches, and assert that the result is the same object as Unit.INSTANCE.